In the expenses screen, an expense whose title contains a comma, such as "Lunch, downtown", is stored in the CSV with quotes. When the file is downloaded again, the title splits into two fields and the cost is read from the wrong column. That can make the total wrong or break parsing, and the rewritten local file no longer matches what was saved. The screen should read quoted values as one field. The file reader used to load expenses should also be closed, and the user should be told when saving the expenses on the device fails.

Right now the content parser strips every double quote from the downloaded text, splits it into lines on line breaks, and splits each line on every comma. A quoted title with a comma becomes two fields. Then text[1] is part of the title, so Float.parseFloat either throws or picks up the wrong number, and the rows written back to the local file are corrupted. The quote stripping also removes any escaping, so the saved file cannot round-trip. Patching the split with a smarter regex is fragile. The code already uses a CSVReader elsewhere, so I'll parse the content with a CSVReader wrapped around a StringReader and call readAll. That honours quoting and embedded commas, and probably quoted line breaks too.

The loop keeps its shape. It iterates over the parsed rows and still skips rows with fewer than three fields, or with "Cost($)" in the second field, when building the list and the total. Those rows are still written back, since the whole data list goes to the writer. Because the parser returns the list itself, the separate data.add is no longer needed. The Id is still the row index counting the header. With quoted newlines, a row may no longer be a line, so the comment should say row. Blank or odd rows still need a look, because how readAll treats them may differ from the old split.

Two small fixes go along with this. The reader in the earlier loading loop is never closed, so I close it after the loop. The write path's IOException only prints a stack trace, so I add a showMessage telling the user the expenses could not be saved on the device. A test should feed a quoted comma-containing title and check that the title, cost and total all come out right.